On the VIP page the user can pick a price and switch between Alipay and WeChat Pay, but tapping the pay button does nothing. Tapping it should start payment for the chosen price through the chosen channel. When that payment does not complete, the user should see a toast saying so ("支付宝支付未完成" or "微信支付未完成") and must not become a VIP.

Today `FragmentVipBinding.setPage` only stores the page. Its own comment says no view of the layout calls it, so the `vipPay` button has no click listener and the page's pay path is never reached. The price list and the channel radio buttons already work. The existing test confirms that tapping `rbAlipay` or `rbWxpay` sets `page.viewModel.g` to `HUIFU_ALIPAY` or `HUIFU_WEPAY`. What is missing is the link from the button to the page. I will add it in `setPage`: when a page is set, the button's click calls `page.pay()`, and passing null clears the listener. I could attach the listener in the fragment instead. But the binding's page variable exists to hold this hook, and putting it there keeps every binding consumer consistent. It also drops the stale listener when the page is unset. `VipFragment.pay` probably needs a look to confirm that it reads the selected channel from `g` and shows the channel-specific failure toast.

The test should do more than select a channel. It should then tap `vipPay` and check the latest toast text for each channel: "支付宝支付未完成" after choosing Alipay and "微信支付未完成" after switching back to WeChat. After the Alipay attempt it should also assert that `p_2.Q(activity)` stays false, whose name is unclear but which probably reports VIP status, so a payment that does not complete grants nothing. I will rename the test to say it covers paying with the chosen channel.